RspOrderGet has no orDefault, merge or decode helpers, unlike the other order messages. Callers can't turn a null response into the default instance, and merging or decoding an order-get response is unsupported. It should behave like its sibling messages.

Each sibling message in this package has three top-level helpers after its class: orDefault, a private protoMergeImpl and a private decodeWithImpl. Examples are ReqOrderGet, ReqUserOrderBuy and ReqOrderList, whose helpers are being moved into its own file. RspOrderGet has none of them. The class body probably calls protoMergeImpl and decodeWithImpl from its plus and decodeWith overrides. I will follow the same generated shape rather than inventing a new one, and check that the file imports Message and MessageDecoder, as ReqOrderGet needed.

RspOrderGet's only field is a nullable nested Order, so merge is not a plain copy of the right-hand side. When the left order exists, the two orders are merged with Order's plus. Otherwise the right-hand order is taken. Unknown fields are concatenated in both cases. Decode starts with order as null, casts field 1 to Order and keeps the last occurrence read. Other field numbers go to unknownFields.

Tests should check four things:
- orDefault on null returns defaultInstance.
- Merging with a null order on either side works.
- Decoding empty input gives a null order.
- Unknown fields survive both decode and merge.